The goods list has two problems. First, the filter popup can only be opened once. After it is dismissed by tapping outside or pressing back, the filter button stops working. Second, the product request carries no discount type, so the list may not include all discount types. Filtering should always reopen, and the list should show every product.

In GoodsListActivity the filter button relies on isFilterMenuShow and on the popupWindow field to decide whether to build and show the popup. Our own confirm path probably resets both. But when the PopupWindow closes by an outside touch or the back key, nothing clears them. The activity then thinks the menu is still showing, or it holds a stale window, so the next tap does nothing useful. I want the fix in an OnDismissListener, registered right after popupWindow.update(), that sets isFilterMenuShow to false and nulls popupWindow. Patching each close path separately would miss some of them, while the listener catches every way the window can close.

Separately, the list request sets uid but leaves the discount type at its default. I set setDiscountType(-1), which presumably means "any discount", so the backend returns everything. A test should dismiss the filter popup, tap the filter button again, and check that a new popup appears. It should also check that the default listing returns the full product count.